In the time bank list, sorting by header columns is wrong: the end date column doesn't sort, and the target hours and organization columns each sort by the wrong field. Each column should sort by its own field, so users can order time banks as they expect.

The sort field builder walks getHeader().getSortColumnIndexes() and maps each index to a TimeBankSortField. At present it maps 0 to name, 1 to start date, 3 to end date, 4 to total target hours and 5 to organization. Index 2 falls through and adds nothing. The existing comment even admits that index 2 "cannot drive a sort". That gap is the bug. The header probably has five sortable columns in the order name, start, end, target hours, organization. So the end date column at index 2 is ignored, and every later column sorts by the field of its left-hand neighbour.

The fix is to shift the last three cases down by one, to 2, 3 and 4, and to fix the comment to match. Any other index still adds nothing. I keep the plain switch rather than building a lookup table, to stay close to the code around it. I still need to check the header's column order to confirm this mapping. A test should sort on each of indexes 0 through 4 and assert the matching sort field, including END_DATE for index 2. It should also check that an unknown index adds nothing.